The quick-pay page does not show that paying needs a passed real-name verification and the code the bank sends. A user who has not been verified should be told to verify first, both when choosing a bank card and when asking for a code. No code should be sent, and the countdown should not start. A wrong code must be refused, with the user kept on the page. The same wrong-code refusal should hold on the verification page. A logged-out user opening verification should be told to log in first.

The test helper verifiedUser logs in and then has the reviewer pass the verification, all in one step. So every pay test starts from an already verified user. Nothing covers someone who logs in, reaches UpgradePayFragment via row_quickpay, and only later gets verified. I am splitting the helper so that login stays in verifiedUser and the reviewer's approval moves into its own static passed(mobile). Existing callers keep their behaviour, and a new test can run unverified first and then call passed partway through on the same open page. That is simpler than a second fixture user, and it also shows the page picks up the new status without being reopened.

The test should pin down several things for an unverified user. Tapping tv_banknum toasts "暂无银行卡，请先实名认证", opens SelectBankcardFragment, and nav_left returns to the pay page. With a CVV2 typed in, tapping tv_getcode toasts "请先完成实名认证", and the button must still read "获取验证码", so no countdown starts. After passing, the code request toasts "获取成功". Submitting the real quickpay code with an extra "x" in front must toast "验证码错误" and leave UpgradePayFragment on top. The pay fragment, and probably the fake server's code check, still need a look to make these hold. The verify flow needs the same wrong-code check, plus a logged-out case where "请先登录" is toasted, the status is not fetched, and the photos page stays with no fragment on top.